The share list's loading state uses generic phases: loading, preview, done, empty and error. These don't tell the screen whether it is reading the shares stored on the device or fetching the list from the server, or which of the two failed. The screen should be able to tell both steps apart and see how each one ended, so it can react correctly.

Today the share list's LoadingState is a sealed class with LOADING, DONE_PREVIEW, DONE, EMPTY and Error, which carries the exception. It reads like a general list state. The share list actually works in two steps: it reads the stored shares first, then fetches from the server. DONE_PREVIEW only loosely stands for "the stored shares are in", and a single Error can't say which step failed. That means a server failure can't be shown differently while the stored shares stay visible. I'll replace it with a flat enum that has loading, done and error for the device read and for the server fetch. No state needs a payload, so a sealed class isn't needed. EMPTY goes away, and the screen can probably decide emptiness from the list itself.

The timeline and paging code also refers to LoadingState.EMPTY, DONE, LOADING and Error. Those references probably point to a separate type in another package. I need to check their imports so they don't resolve to this one. Inside the share list, every producer and consumer has to move to the new values. Any `is` checks become plain comparisons, and `when` branches must cover all six values. Since the error values no longer carry the throwable, the exception has to be logged where it is caught. A test should check that the states are emitted in order, with the device states coming before the server states. It should also check that a server error after the device read finished still keeps the stored shares on screen.